The billing listener that reports owned subscriptions reaches the checkout library through terse, unclear names (M.a_2, M.c_2, Y and similar) instead of its public API in org.solovyev.android.checkout. That makes the code hard to read and maintain. It should use the library's real types and methods, with the same behaviour: only PURCHASED items for the known subscription SKUs get reported.

OwnedSubsPurchaseListener currently implements M.a_2. In its a(M.c_2) method it takes the "subs" product, builds a list of SKUs from BillingManager.SubscriptionSku, and looks up each one in the PURCHASED state. It keeps only the non-null results and passes the list on, which may be empty. None of that logic is wrong. The problem is that every library touchpoint goes through the unclear names. I mean to move it to Inventory.Callback and onLoaded(Inventory.Products), with products.get("subs"), getPurchaseInState and Purchase.State.PURCHASED. The filtering and null handling stay the same. I keep the per-SKU lookup and don't switch to iterating all purchases the way SubsPurchaseQueryListener does, because this listener exists to report only owned items.

This can't land on its own. BillingManager's callbacks must take ArrayList<Purchase>, and OwnedSubsPurchaseQueryAction, which creates this listener, has to become a Checkout.EmptyListener. The in-app listener and the other query actions change in step with it. A test should pin down three cases: a known SKU in PURCHASED state is reported, an unknown SKU or one in another state is left out, and no purchases still yields an empty list.